Two test classes, MainActivityTest and IndexActivityTest, each carry their own private copy of the same reflection-based helper. It finds the child view a ViewPager shows for a given position. Duplicated test plumbing drifts and has to be fixed twice. The lookup should live in one place that both tests use, and the tests' behaviour should stay exactly the same.

Today both MainActivityTest and IndexActivityTest define an identical private static page(ViewPager, int). It reads the hidden position field of ViewPager.LayoutParams through reflection and scans the pager's children for the one whose position matches. If none matches, it throws an AssertionError saying "no page" plus the position. MainActivityTest uses it to click through the banner pages and check pager.getCurrentItem() and the banner's visibility. IndexActivityTest uses it to click the first XBanner page. The shared TestSupport class already collects helpers both tests call, such as idleUntil, nextStartedScreen and goOffline, so that is the natural home. I move the method there as a public static with the same body, instead of adding a base test class that both tests would have to extend.

TestSupport then needs imports for ViewPager and View. It also needs java.lang.reflect.Field. It probably already imports that for other reflection, but I should check. In MainActivityTest the Field import goes away, and the call sites become TestSupport.page. IndexActivityTest has its own copy and its own imports, which I should also look at once its helper is gone. The View and ViewPager imports are still used in both tests. No new test is needed: the existing banner tests, which walk positions 0 through 5 and click page 0, exercise the moved helper unchanged.